The JNDIData helper that lists names bound under the initial context never closes the NamingEnumeration it gets, so directory resources can leak, especially when iteration fails partway. The cached initial context also needs to be reliably visible when several threads use this object.

Right now the listing method calls getContext().list("") and walks the NamingEnumeration with hasMore/next, adding each NameClassPair name to the result. The enumeration is never closed. With a remote directory provider that probably leaves a connection or cursor open until garbage collection. If hasMore or next throws a NamingException, which these calls can do, the leak is certain. I'll wrap the loop in try/finally and call en.close() in the finally block. The exception behaviour stays the same: it still propagates, but cleanup happens first. An empty listing still returns an empty result.

Separately, _initialContext is a lazily cached field. I'll mark it volatile so a context that one thread assigns is seen by other threads. This doesn't make the lazy initialization atomic, and getContext's logic still needs a look for that. A test should check that close is called after a normal listing and also after next throws.